The contact screen's fields are being renamed from mRootLl and mTitleTv to rootLayout and titleTextView. The view binding class still assigns and clears the old names, so it no longer matches the activity. It needs to bind and release the renamed fields, or the screen breaks.

ContactActivity_ViewBinding's constructor looks up the root LinearLayout by R.id.m_root_ll and the title TextView by R.id.m_title_tv with Utils.findRequiredViewAsType, then writes them to target.mRootLl and target.mTitleTv. unbind() sets the same two fields to null. In the activity these fields are now rootLayout and titleTextView. The binding class has to write to them directly, so they must not be private; I am changing them to package-private in the activity. I am doing the same for onViewClicked, which the click listener probably calls from the binder.

In both the constructor and unbind() I only change the assignment targets. The resource ids, the view types and the "field 'mRootLl'" / "field 'mTitleTv'" description strings stay the same, so the error messages for missing views read as before. The back-button binding and unbind's clearing of backView are left alone. A test should check three things: after binding, rootLayout and titleTextView are non-null and have the right types; unbind() nulls both; and a second unbind still throws at the existing check.